The share dialog's click callback gives callers a bare list position (0 or 1) and leaves them to guess which option it means. This breaks as soon as options are reordered or added. Callers should instead get a clear share-type value saying which option was tapped, WeChat chat or Moments.

Right now the anonymous BottomShareDialog in this activity overrides onShareClick(int pos) and switches on the literals 0 and 1. Position 0 maps to WXSceneSession and position 1 to WXSceneTimeline, and anything else does nothing. That mapping only holds as long as the dialog lays out its items in exactly that order. The other activities that override onShareClick (CourseDetailActivity, ARShowDetailActivity) do the same thing, so every caller depends on that layout.

I'll have the callback speak in share types, SHARE_TYPE_WX and SHARE_TYPE_PYQ, resolved inside the dialog subclass. I'll rename the parameter to type and switch on those constants. Each caller still picks the WeChat scene itself. Unknown types still fall through and do nothing.

BottomShareDialog must define these constants and pass them to onShareClick in place of positions, and that still needs a look. Every override has to change in the same step. A test should check that tapping each option calls doShare with the matching scene.